In the installed-apps grid, native ads are supposed to fill a whole row. Today an ad can end up squeezed into a single cell, and an app can get stretched across a full row. This happens when an ad slot is skipped or a search filters the list. Ads should always span the full row and apps should always take one cell, whatever the list currently contains.

Right now AdSpanLookup.getSpanSize gives the full spanCount to positions 6 and 15 only, on the assumption that NativeAdLoadListener always puts its two ads there. That holds only for the unfiltered list when both ads load. If a slot is skipped, or a search narrows the adapter's list, the ads move to other indices. The lookup then sizes the wrong items. The sibling NativeAdSpanLookup has the same flaw with its own hard-coded positions tied to ConfigFetchListener, so I'm fixing both the same way.

I won't try to keep the position lists in sync with the listeners. Instead I'll ask the adapter what each row actually is: the full row when getItemViewType(i) returns InstalledAppsAdapter.TYPE_AD, otherwise one cell. That means widening TYPE_AD from private to package-visible. I also need to check that getItemViewType covers every index the layout manager might query, including right after a filter publishes new results. A test should run a search and a skipped slot, then check that each ad gets spanCount and each app gets 1.